The boolean flags on the company details presenter carry different names in different places. The interface calls them things like showSwipeRefreshProgress, includeSubItems or isCompanyTab, while the implementation calls the same argument showActivityResult. Someone reading the order-related methods (fetchValueAllOrderLastYear, fetchLastOrder, fetchRrChangesStats) cannot tell what the flag means or whether the names describe one value. The interface and the implementation should use one consistent, accurate name for this flag, so the contract reads truthfully and callers pass the right value. Behaviour must stay exactly as it is.

Today the order methods in the presenter take a boolean named showActivityResult. Its only job in the lines I'm touching is to travel untouched to getView().bindOrders as the third argument. That happens for code 8 when the last-year sum is positive, code 9 for the last order date or any failure, code 11 when there are no orders, and code 10 for the RR changes sum. fetchValueAllOrderLastYear also passes it to fetchLastOrder on every fallback path: a zero sum, a parse exception and a request error. So it is a pass-through flag. The presenter never branches on it itself.

The confusion comes from the interface. There the same parameter is called showSwipeRefreshProgress on fetchLastOrder, includeSubItems on fetchValueAllOrderLastYear (with the second slot also called showSwipeRefreshProgress), and isCompanyTab on fetchRrChangesStats. Java doesn't require parameter names to match between an interface and its implementation, so nothing ever flagged the mismatch. None of those interface names describes what the implementation does with the value. I'm settling on byActivityResult in both places, and I'm keeping isCmMode as the other flag's name on fetchValueAllOrderLastYear so the two signatures line up.

I could change only the interface and leave the implementation as showActivityResult. That would still leave two names for one concept, which is the problem I'm fixing. I could also rename bindOrders' parameter or restructure the flag into an enum. That goes beyond a naming cleanup and touches the view contract, so I'll leave it for now. A pure rename carries no runtime risk. It only changes local identifiers and the values they carry stay the same.

The main detail is that the flag is captured inside the RxJava success and error lambdas. Every reference inside those closures has to move to the new name, and so do the nested fetchLastOrder calls in both the try and catch branches. Because the old identifier stops existing, any reference I miss fails to compile rather than silently binding something else, which is reassuring. The javadoc about the fall-through to fetchLastOrder and the code-10 note still describe the behaviour correctly and need no edit. Whether isCmMode is actually read anywhere in fetchValueAllOrderLastYear's body deserves a quick look, but that's separate from this rename.

Alongside this, the interface gets the matching names. The other methods there need the same treatment: fetchOpenOpportunities, fetchOpportunitiesValue, fetchAgreementsValue, fetchLastLostOpportunity, fetchEventList and fetchSingleStandardFieldsValue. I should check that their implementations in this presenter use the names the interface now declares. I also need to fix the interface javadoc, which currently names parameters that won't exist. Callers pass positionally, so they probably need no change, but I'll scan the view-side call sites to confirm the argument order matches the new meaning.

A test should pin that the flag reaches the view unchanged. For each outcome, I'd call the method with true and then false and verify bindOrders receives that same boolean: the positive sum with code 8, the empty result with code 11, the found last order with code 9, the parse failure and request error with code 9 and null, and the RR stats with code 10. It should also verify that the fallback from fetchValueAllOrderLastYear into fetchLastOrder preserves the flag.